The camera scanner's reactive code is very hard to read. The imports, the type of the disposable field, and the calls that build the image-decoding pipeline all use unclear one- or two-letter names (n, a_2, b_2, and single-letter methods such as a, b, d). That makes it hard to tell which thread decoding runs on, how results reach the UI, or what release() does to pending work. The wanted outcome is the same scanning behaviour, expressed with readable names for the reactive library and the logger, matching the rest of the app's presenters.

Each time ImageReader has an image, createImageListener builds a one-value stream from " " via n.a. It moves that stream onto a background scheduler (f.a.h.b_2.a()), then maps it through the decoding block. The block only acquires and decodes an image when isDecoding is set, and otherwise returns null. It then switches back with f.a.a.b.b_2.a() and subscribes with a success handler and an error handler. On success, the handler clears isDecoding, drops the result if the scanner is stopped or the callback is null, and otherwise marks the scanner stopped and calls callback.onResult. The error handler logs "Error during image processing" through b_2.c and clears isDecoding. Every subscription goes into a composite held in the field, and release() calls the no-argument b() on it. Nothing is wrong in behaviour. The problem is that none of these names say what they are.

I am mapping each name to its readable RxJava 2 and Timber counterpart, the same way the presenters that use these types are being converted. The field becomes a CompositeDisposable and n becomes Single. The call n.a(value) becomes Single.just. The schedulers become Schedulers.computation() for decoding and AndroidSchedulers.mainThread() for delivery. The chain becomes observeOn, map, observeOn and subscribe, b(x) becomes add, and the logging call becomes Timber.w. One point needs care. In release(), the no-argument call must become dispose() and not clear(). The review presenter's c() maps to clear() because that presenter can restart. The scanner's composite should be terminal, so any image callback that arrives after release is disposed at once instead of running another decode.

I am leaving the map body unchanged, including its null return. Only names change, so whatever that path does now it keeps doing. A test should check four things: that decoding runs off the main thread, that the result reaches the callback on the main thread only while the scanner is not stopped, that an error clears isDecoding and logs a warning, and that nothing is delivered after release().